The recipient store is moving to one address-based lookup in place of separate lookups by recipient id, by remote id, and a nullable variant. The message edit flag is also now a call rather than a property. The message-info builder still uses the old lookups and the old property form, so it falls out of step with the rest of the app. It needs to follow the unified lookup without changing the delivery and answer details it reports.

AppMessageInfo resolves recipients in two places. In the activity loop it calls getRecipientItem(recipientId) and reads recipientItem.recipient directly. In the answer loop it calls getRecipientItemOrNull(authorId) and skips authors it cannot find. It also reads message.wasEdited2 as a property before setting isPinned and updateTimestamp. The recipients store now offers a single getByAddress, which RecipientPresenter is adopting as well, and wasEdited2 is probably exposed as a function on the message type. So I switch both lookups to getByAddress and call wasEdited2() instead of reading it. Keeping local wrappers with the old names would only preserve the split the store is trying to remove.

The edge case is nullability. The answer loop keeps its null check, so unknown authors are still skipped. The activity loop dereferences the result right away. I need to confirm what getByAddress returns for an unknown address, because the old non-null lookup may have behaved differently. A test should pin down that merged activities per recipient and the edited-message timestamp come out unchanged, and that an unknown answer author is still skipped. Other callers of the old lookups probably need the same update.